The destination deals list screen drives its three loaders with bare numbers: one fetches deals from the server, one reads every stored deal and rebuilds the categories, and one reads deals filtered by the chosen categories. The numbers are repeated across the loader callbacks, the start-up code, the category-apply path and the comments. Nothing ties them to the ids the rest of the app uses, so a clash or a typo in one spot would go unnoticed. I want this screen to use the project's shared, named loader ids everywhere, with the comments matching. Behaviour must not change.

Right now the fragment uses three integer literals as loader ids. 293 is the AsyncLoader in loaderCallbacks that fetches destination deals from ServiceManager. 294 is the cursor loader over all stored rows, and its onLoadFinished rebuilds the category list. 295 is the cursor loader that filters by the selected categories. Each literal turns up in several places: in the onCreateLoader switches, in the onLoadFinished switches, in the restartLoader call that chains 294 after 293 finishes, in the check that chains 295 once after the first 294 load, in the initLoader call in onActivityCreated, and in the restart of 295 when the user applies a category change. The class Javadoc and the inline comments quote the same numbers as well.

The trouble is that nothing links these numbers to each other or to the ids the rest of the app picks. A typo in one restartLoader call would quietly start a loader that onCreateLoader does not handle, and for loaderCallbacks that returns null. The comments would also drift if the numbers ever changed. The project already has a LoaderIds holder in ui.util, and it probably has LOADER_SEARCH_DESTINATION_DEALS, CURSOR_DESTINATION_DEALS and CURSOR_DESTINATION_DEALS_BY_CATEGORY for this screen. I have to check that those constants exist and that they are static final ints, because they appear as case labels and must be compile-time constants. I also want to see whether their values match 293, 294 and 295.

I am replacing the literals with those shared constants. I am not adding private constants to the fragment, because those would only move the magic numbers into this class and do nothing about clashes with other screens. I am also not reworking the callbacks. The goal is a rename, and the control flow should stay exactly as it is. The search loader is still started with initLoader, so it is reused after a configuration change. The all-rows cursor is still restarted from the fetch's onLoadFinished, whatever the payload says. The filtered cursor is still chained once, guarded by hasCategories, and is still restarted from the apply path only when hasCategories equals "destinationfiltercategories", ignoring case.

Edge cases are few. If the shared values differ from the old literals, nothing persists loader ids across process death, so that should be harmless. Still, the three constants must be distinct from each other. The two cursor ids also have to stay apart inside cursorCallbacks, because onLoadFinished branches on loader.getId() equalling the all-rows id to decide whether to rebuild categories and chain the filtered load. If the two collided, the category rebuild and the chaining would go wrong. Because the LoaderManager is scoped to the fragment, collisions with other screens matter less here, but keeping the ids unique across the app is still the point of the registry.

Besides the code, I am updating the Javadoc on the class and on cursorCallbacks, and the inline comments, so they name the constants instead of the old numbers. The only other edit is the import of LoaderIds.

A test should check that starting the fragment creates the search loader through initLoader. It should check that when the search loader finishes, the all-rows cursor loader is restarted. When a category selection exists and hasCategories is empty, the first all-rows result should trigger exactly one filtered load, and a filtered result should never trigger another. Applying a category change after filtering should restart only the filtered cursor. Asking loaderCallbacks to create an unknown id should still return null.